A `Result` does not behave like an `Either` when compared or printed. Two `Result.ok(42)` values may not be equal, a `Result` should equal the matching `Either`, and its string form should read like an `Either`'s ("Left with 42"). Without this, results in collections and test assertions behave unexpectedly.

`ResultImpl` implements `Result` and keeps a default-value supplier, but it probably does not override `equals`, `hashCode` or `toString`. If so, it falls back to identity and the default object string. The `Either` interface appears to offer static `equals`, `hashCode` and `toString` helpers. Since a `Result` is an `Either` with the ok value on the left, I delegate all three methods in `ResultImpl` to those helpers. That keeps the formatting and comparison in one place rather than writing a separate version for results. It also lets `Result.ok(42)` compare equal to `Either.ofLeft(42)` in both directions. The helpers still need a look to confirm they compare on side and value only, and ignore the supplier.

The test should pin down several things: equality and hash agreement with `Either.ofLeft`, symmetric equality, and that ok is not equal to err for the same value. It should also fix the printed forms "Left with 42" and "Right with bad".